Double-tapping one of the camera screen's sliders is meant to put it back to the value it started with, but it doesn't stick. The slider ends up wherever the second tap landed. This makes the reset gesture useless: a user who double-taps near the end of the bar gets that end value instead of the default. Dragging a slider must keep working exactly as it does now. The camera screen's touch and control behaviour also needs test coverage so this doesn't quietly break again: preview drag, overlay visibility, label switching, camera switching and rotation.

Today `SeekBarTouchListener` does three things for every event. It forwards the event to `activity.handleOverlayTouch`, it records in `touching[0]` whether a finger is still down, and it feeds the event to its `GestureDetector`. It then always returns false, so the slider itself sees every event. The gesture listener probably performs the reset when it recognises the double tap. But the slider also receives the second tap's down and up, and seeks to that x position. Whichever runs last wins, and the observed result is the tapped position rather than the default.

I want the slider to stop seeing only the second tap of a double tap. One option is to return true always, but that kills the slider's own drag. Another is to re-apply the reset after the up event, for example by posting it. That fights the slider instead of keeping the event from it. The cleaner route is to return whatever `gestureDetector.onTouchEvent` reports, and have `SeekBarGestureListener` override `onDoubleTapEvent` to return true. The detector routes the second tap's down, move and up through that callback, so those become consumed while ordinary events are not.

Ordinary events stay unconsumed only as long as the listener's other callbacks, such as `onDown`, `onScroll` and `onSingleTapUp`, report false. I still need to check which callbacks the listener already overrides. If `onDown` returned true, every drag would be swallowed. The overlay call and the `touching` flag sit before the return, so they keep working for consumed events too. The first tap of a pair still reaches the slider and may briefly move it, but the reset follows, so the end value is correct.

The tests should pin this down. In the double-tap test, two quick down/up pairs land on `positionBar` at x 50, far from where the default sits, and the progress must come back to 450. Before that, a drag upward on the preview should leave the progress below 450. `cameraView.overlayActive` should be true while touching and false after the main looper idles a second. A second test covers the controls. Tapping `tv_Blur` shows `blurBar` and hides `positionBar`. With a second camera registered, `camera_Switch` opens camera 1 and then wraps back to 0. `camera_Rotate` turns the frame so its new height equals the old width. A separate crop-screen test is also being written alongside this.